Several Robolectric test classes for the app each define their own private helpers for driving dialogs: reading the message text, tapping an option in a list dialog, and typing into a text dialog and confirming. The copies have drifted. One tap helper passes the list's child view and another passes a view built from the adapter, and one suite calls its typing helper by a different name. I want a single implementation in the shared test base, used the same way by every suite, so dialog interactions behave alike and new tests stop copying boilerplate.

Right now CloudServerToolsTest has private `pick`, `type` and `message` helpers. FileManagerTest has nearly identical copies. MinecraftToolsTest has its own `pick`, an `answerText` that does what `type` does elsewhere, and a private `dialogTexts`. All of them work on `lastDialog()` from AppTestBase. `pick` casts it to `AlertDialog`, finds the adapter position whose item's `toString()` matches the option, calls `performItemClick`, then `idle()`. `type` sets text on `R.id.dialogText` and calls `answerDialog(true)`. `message` reads `android.R.id.message` as a string.

The copies are not quite the same. In MinecraftToolsTest, `pick` passes `list.getChildAt(position)` as the clicked view, while the others pass `list.adapter.getView(position, null, list)`. `getChildAt` can return null when the list has not laid out its rows or when the row is scrolled off, so that version depends on layout state. The `getView` form always gives a real row view, so that is the one I will keep for everyone. `message` also throws if the dialog has no message view, because it dereferences `findViewById` directly.

I will move four helpers into AppTestBase as public functions, next to `answerDialog` and `lastDialog`: `dialogMessage`, `dialogTexts`, `pickInDialog` and `typeInDialog`. I could have simply made the existing `pick`/`type`/`message` names public in the base. But short names like `type` and `message` are easy to shadow or confuse inside test bodies and Kotlin scope functions, and `pick` says nothing about which widget it acts on. Putting "dialog" in each name makes the call sites read clearly. I will give `dialogMessage` a null-safe chain that falls back to an empty string. When a dialog has no message view, an assertion on it then fails as an ordinary value mismatch instead of a NullPointerException inside the helper.

In CloudServerToolsTest the private helpers go away, except for `dialogSays`, which stays local and now calls `dialogMessage()`. Every `type(...)` call becomes `typeInDialog`, every `pick` becomes `pickInDialog`, and every `message()` becomes `dialogMessage()`. That covers the PTR record edit, the backup restore and delete flow, the SSH key enable, disable and delete steps, the install-app error messages, the SIGKILL signal pick, the journal message check, and both reinstall address prompts. FileManagerTest and MinecraftToolsTest get the same treatment, with `answerText` becoming `typeInDialog`. Once the helpers are gone, imports of `EditText`, `TextView` or `AlertDialog` in these suites may become unused and should be checked. Other test classes probably carry similar private copies and are worth searching for.

One thing to watch is that a subclass still defining a private function with the same name as the new base helpers would clash. Removing the local copies in the same pass avoids that. The other is that `typeInDialog` always confirms with `answerDialog(true)`, just as `type` and `answerText` did, so no call site changes behaviour.

No new test is needed. The existing suites are what verify this. The reinstall test, which types a wrong address and asserts the exact "did not match" message, and the SSH key test, which picks Disable, Enable and Delete in turn, exercise both helpers against real dialog state. The Minecraft player tests confirm that switching from the child-view click to the adapter-view click still fires the right action for op, kick and ban.